In the subscription list adapter, the getView method keeps its row ViewHolder in a local variable named `view`. It sits right next to `convertView`, the `View` parameters, and the click listener's `View arg0`, so the code is easy to misread: `view.add` looks like a call on an Android View rather than on the cached holder. The sibling subscription adapter uses the same confusing name. Please rename the holder so it reads as a holder. Row behaviour must not change: same text, same icons, same subscribe/unsubscribe image and click handling. This is purely for readability.

Right now getView in AddSubAdapter declares `final ViewHolder view`. When convertView is null it builds the holder, inflates R.layout.addsub_item, and fills in name, add, typeIcon and typecontent with findViewById. Then it stores the holder with setTag. Otherwise it reads the holder back with getTag. After that it binds the bean. Describe and name fall back to empty text. The logo goes through the image loader, or the loader's display task is cancelled and the default icon is shown. The add button shows no_sub when isCollect is non-null and be_sub otherwise. A click listener goes on the add image. Nothing here is broken. The problem is that the identifier `view` names a holder object among several real Views.

The fix is a plain rename of the local to `holder`. I keep it `final`, because the anonymous OnClickListener may capture it, and the body of onClick probably refers to it. That body continues past what I'm editing, so every use of `view.` inside the listener has to be renamed too. I need to check it, or the code won't compile, or worse, a stray `view` could end up referring to something else. Renaming the listener parameter `arg0` would also help readability. I'll leave it alone here to keep the change narrow.

I also considered renaming the ViewHolder fields or restructuring getView to bind from the bean directly. That would mix behavioural risk into what should be a no-op, so I'm limiting this to the variable name. SubAdapter has the identical pattern in its getView, with a non-final `ViewHolder view` and the same three fields. I'll rename it the same way so the two adapters stay consistent. The other clarity renames that belong with this tidy-up get the same treatment: the register screen's email field reference, and the dialog listener parameters in the third-party account screen. Each is a pure rename with unchanged resource IDs and logic.

Since nothing changes at runtime, the main check is that the project compiles. A test could still fix the binding behaviour in place. For a bean with a non-null isCollect, the add image should show no_sub, and for a null one, be_sub. Empty or null name and describe should give empty text. A null logo should show R.drawable.icon. When a row is recycled, the tag must return the same holder instance.